On tablets, the editor toolbar's pop-ups (text styles, colours, dividers) do not work. They get zero height, so nothing usable appears. When the toolbar sits at the foot of the screen, a pop-up placed below it would also run off the screen. Tablet users need these pop-ups to appear fully on screen, with a real size, so they can pick headings, colours and dividers the way phone users can.

Today ToolbarBottomPopup creates its window at R.dimen.toolbar_popup_width wide and WRAP_CONTENT tall. It shows the window at Gravity.TOP or Gravity.LEFT, with y set to the anchor's top on screen plus the anchor's height, so the pop-up always hangs below the anchor. The content below the title fills whatever height it is given, so wrapping it measures to nothing and the window ends up 0 high. I'll give the window a fixed height instead, R.dimen.toolbar_popup_min_height, the same height as a phone's smallest pop-up. I prefer that to making the content wrap, because the content's fill behaviour is probably what the slide-in heading list relies on. The dimen needs checking to confirm it exists for this qualifier.

For placement, if the anchor's top lies below half of toolbar.rootView's height, I'll switch to Gravity.BOTTOM. The y offset then becomes the root height minus the anchor's top, which puts the pop-up's bottom edge at the anchor's top. Otherwise placement stays as now. A null anchor still yields position 0,0, now always with TOP gravity. Tests should run the text-style flow at a tablet qualifier and check that the pop-up lies on screen, draws an opaque background, and still lets the user pick a heading, a colour and a divider.